On the new-registration screen, any custom ID the user types is ignored. Registration always uses the custom ID saved from the last login. The typed ID should be used when the user enters one, with the saved ID as the fallback only when the field is left empty.

Right now regServerInfo() overwrites m_s32CustomId with SharedPreferencesUtil.getLoginCustomId() every time before calling AppServerManager.regServerInfo. In the click handler, the branch that checks TextUtils.isEmpty(strCustomId) is empty, so the user's input never reaches the registration call. The cause is that regServerInfo decides the ID on its own instead of trusting the field.

I'll make the handler the one place that chooses the ID. If strCustomId is empty, it takes the saved login ID. Otherwise it converts the text with XmlDevice.changeStrToS32. regServerInfo then just uses m_s32CustomId as set. I need to check whether any other caller of regServerInfo relied on it loading the saved ID itself, since such a caller would now send whatever m_s32CustomId held. I also need to check how changeStrToS32 handles non-numeric input. A test should confirm two cases: an empty field sends the saved ID, and an entered value sends that value converted.